The room member tile no longer builds against the current conference types. It asks the profile-meta DAO and the subscriber for calls they probably no longer offer under those names: a profile-metas lookup, and the subscriber's stream id, audio-enabled, mic-on, attached, subscribed and subscribe. The tile should again show the member's name, stream id, audio state and mic icon from the real profile and video-room member state. It should still start subscribing when the member is not yet live. Without this, the meeting grid cannot show members at all.

Today the constructor types the profile DAO as a plain BaseDao and calls getProfileMetas on it with the member's profile. It then reads stream id, audio-enabled and mic-on straight off the RoomControls subscriber. Later, the refresh path checks isAttached and isSubscribed. If both hold and the module is not SESSIONS, it passes isMicOn and isAudioEnabled to updateMicState. Otherwise it calls subscribe with three true flags and a SessionEventHandler. Those names no longer match the types as they stand, so the view has to speak their current vocabulary.

For the profile, I type the DAO as ProfileMetaDaoBase, which is what getProfileMetaDao hands back, and call its single-item getProfileMeta. The null check on the profile stays in front of the lookup, and the name still comes out null when no metadata is stored.

For the subscriber, RoomControls does not carry the media state, but the concrete video-room member does. SessionEventHandler already reads the subscriber as a BaseVideoRoomMember, so I do the same: one cast near the top, named stream. Stream id comes from its streamId field, audio-enabled from its audio field, and the mic-on test from isPublisherAudio. That matches the audio/publisherAudio pair the audio bridge now uses in place of the bare event fields. I could push these getters up into RoomControls instead. But that would widen a control interface with media state it does not own, and the handler already treats the cast as the contract. The cast of a null subscriber yields null, so the existing null guards keep working. A subscriber of some other RoomControls type would throw a ClassCastException. That is worth a look if anything besides video-room members can land here. The stream-id precedence stays as it is: subscriber first, then the publisher, else null.

In the refresh path, "attached" maps to isActive (not detached) and "subscribed" maps to isRunning (subscribing has started). I note that mapping in a comment because it is not obvious from the names. In the live branch I cast again for isPublisherAudio and audio before calling updateMicState, and SESSIONS still skips it. The fallback now calls configure with the same three flags and the same SessionEventHandler built from this view and the subscriber. configure is presumably what the old subscribe became, and I still need to confirm its flags mean the same thing.

A test should cover several cases. The subscriber's streamId should win over the publisher's, and the publisher's should be used when the subscriber is null. audioEnabled should start from the member's audio field. The mic icon should show filled when isPublisherAudio is true, or when the publisher's mic is on, and muted otherwise. A member that is active and running should update mic state except in SESSIONS. A member that is not yet active or not yet running should get configure with the handler. A null profile should still throw before any lookup.